Some classes this Volkswagen electric-driving-share UI entry file depends on now live under the technology.veltenor.cat namespace. The file still imports them from technology.cariad.cat, so it no longer resolves. Those are Vehicle, EvleTecRepository and the Volkswagen VolkswagenScreenProvider. The file should compile against the new locations without changing its public navigation API or behaviour.

This file wires the Volkswagen flavour of the EvleTec graph. It re-exports the base graph builders under aliases (baseEvleTecGraphWithRepository, baseEvleTecGraphWithVehicle, baseMockEvleTecGraph) and delegates to navigateToEvleTecEntryScreenInternal. It pulls in Vehicle, EvleTecRepository and VolkswagenScreenProvider. Those three types appear to have moved to the technology.veltenor.cat package. The sibling files that change with this one point their imports the same way. So the current cariad imports probably fail to resolve.

The move is only partial. AvailableMockTypes, EvleTecStrings, the base graph functions and the OnlyForTesting annotation are imported from technology.cariad.cat in the final import list as well. So I only repoint the three moved types and leave every other import alone. I don't switch the whole file's prefix, and I don't add typealiases. Mixing the two prefixes is deliberate, and I should check each type's real package before touching it. No logic changes, so a compile of this module plus the existing navigation tests should be enough. Callers pass these types through the public functions, so any callers using the old imports may need the same update.